NotificationActivity, like several other activities, carries its own private BaseAdapter subclass. Each one repeats the same getCount/getItem/getItemId boilerplate and the inflate-if-null pattern in getView. Each one also wires up its title text and back arrow by hand. The copies differ only in the layout and in how a row's fields are filled.

We want these screens to use the project's shared list adapter and a shared title-bar setup. Each activity should keep only its row-binding logic. Behaviour must stay the same: same rows, same time formatting, same empty-state handling, same back behaviour.

Right now NotificationActivity keeps a private List<NotificationItem> itemList and an inner NotificationAdapter that extends BaseAdapter. getCount and getItem read that list, and getItemId returns the position. getView inflates R.layout.item_notification when convertView is null, then sets notification_content and formats getAddTime() with DateTimeUtil.sdfOut into notification_time. When ProfileHelper delivers items, the listener clears itemList, adds the new items, calls notifyDataSetChanged, and toggles emptyView on itemList.isEmpty(). Separately, onCreate looks up R.id.title and R.id.back and sets the title and a click listener that calls onBackPressed.

None of this is specific to notifications except the two bound fields. AreaSelectActivity and MyTagsActivity have the same adapter shape, and UserActivity has the same title-bar setup. The project already has ListViewAdapter and GodViewHolder in com.pelvolia.xdate.Adapter. They take a layout id plus a data list, and subclasses override onBindData(viewHolder, position, item). So I'll use that, and the anonymous subclass here carries only the two setText calls, including the seconds-based add_time comment. For the title bar, I'll add initTitleBar(int titleRes) to BaseActivity. It sets the title text and points the back arrow at onBackPressed through a lambda. Every activity that includes the shared title layout can then call it in one line.

I could keep the inner class and only extend a common base. But the anonymous ListViewAdapter is shorter and matches what the other activities are getting.

The data ownership shifts here. I'm passing null as the initial list rather than keeping itemList, so the adapter owns the data. The listener then calls adapter.clear(), adapter.addItems(items) and adapter.isEmpty(). Several things need checking in ListViewAdapter:
- a null list is handled, probably by allocating an empty one, and getCount is 0 before data arrives;
- addItems notifies the view itself, since I drop the explicit notifyDataSetChanged;
- isEmpty reflects the current count (BaseAdapter's isEmpty uses getCount, so this is probably fine).

If addItems doesn't notify, the list would stay stale, so I need to confirm that before relying on it. The isFinishing() guard stays as it is.

The back behaviour must be preserved. NotificationActivity overrides onBackPressed to call super and then send the video message when MyApplication.uid is non-empty. Since initTitleBar calls onBackPressed virtually, the arrow still goes through that override. The same reasoning applies to MyTagsActivity and UserActivity. Their `case R.id.back` branches in onClick become dead once the listener moves to the base class, so I remove those and stop registering `this` on R.id.back. initTitleBar assumes both ids exist in the layout. It should only be called from activities whose layout includes the title bar, because otherwise findViewById returns null.

Once the inner adapter is gone, the imports for LayoutInflater, ViewGroup, BaseAdapter and ArrayList become unused in this file. GodViewHolder and ListViewAdapter are needed instead. BaseActivity needs TextView and R imported for the new helper.

For testing I'd want to pin down four things:
- with an empty result the empty view is visible and the list shows no rows, and with items it is gone;
- each row shows the content and the time formatted by sdfOut exactly as before;
- a second delivery replaces rather than appends;
- tapping the back arrow runs the overridden onBackPressed, including sendVideoMessage when a uid is set.

The same back-arrow check is worth repeating on MyTagsActivity and UserActivity.